In DisplayJapamActivity, the intent extra "pos" is read into a variable with a vague name, so the screen-setup code reads poorly. The variable should be named for what it holds, the 1-based position, so later readers don't mistake it for a zero-based index. Behavior stays the same.

Right now the activity reads the "pos" extra with a default of 1 into a local called value. It then subtracts one from that to index heading, prayer and sjapam and fill the three bound text views. The comments already explain that "pos" is 1-based, but value says nothing about that. So the reader has to tie the variable back to the extra name to see why the minus one is there.

I'll rename the local to pos so it matches the extra key and the comment, and use it in all three lookups. I won't convert it to a zero-based index up front. Keeping pos - 1 at each lookup matches the 1-based wording in the comment. The lookup logic stays as it is: a pos of 0 or one past the array length still throws, and the arrays still have to be the same length. This is only a rename inside the method, so callers that put "pos" into the intent probably need no change. A quick check is enough: launching with pos 3 should still show the third entry of each array.